When the saved vendor categories file is missing or cannot be read, the categories screen keeps its category list and adapter null. The preference loading and list setup that follow then probably crash. The screen should open with an empty category list instead, and the file should always be closed after reading.

In onCreate, loadVendorCategories runs before loadPrefs and setAdapter, and both of those use listAdapter and categories. Today, if the file does not exist, we only log "Vendor Categories not found" and return with both fields null. If the FileInputStream or ObjectInputStream throws, the catch blocks just log. The adapter is probably never assigned in that case, so it stays null too. The stream is also opened inside the try and never closed on any path.

I'll open the FileInputStream in a try-with-resources so it closes on success and on error. After the whole if/else, I'll check whether listAdapter is still null. If it is, I'll set categories to an empty Category array and listAdapter to a CategoryArrayAdapter over an empty ArrayList. Doing this once at the end covers both the missing-file branch and the read-failure branch. Resetting both fields together keeps them consistent, even if the read stopped after categories was partly filled. I'll update the comment in onCreate to match.

Tests should check three cases with no null-pointer crash: no file gives an empty list, a truncated or corrupt file gives an empty list, and a valid file still loads every category.